ShareCache's getters and setters have generic, position-based names such as getFirstString, getTertiaryString, getLong, getString and putStringNoContext. Callers and tests cannot tell which stored value each one returns. Each accessor should be named for what it actually holds: app key, device id, uid, or report URL.

Today ShareCache exposes accessors whose names only hint at type or position. getLong returns the uid. getFirstString and getTertiaryString return what the tests treat as the app key and the device id. The no-context getString and putStringNoContext pair holds the report endpoint that ReportSender passes to ReportCache.setBaseUrl. Anyone reading ReportSender.send or the tests has to look inside ShareCache to learn what is being read. I am renaming them to getUid, getAppKey, getDeviceId, getReportUrl and putReportUrl. This is a pure rename, so stored keys and behaviour should stay the same. That matters because the tests deliberately pin down the collision where uid, code, registration id and device id all go under one key, and after the rename they should still expect "reg" for the device id and 0 for the uid.

Every caller has to move together. That includes ReportSender, ReportSenderTest, ReportCacheTest and this test, and probably other call sites that still need a search. The generic putString used for "alias" is not renamed in these tests. I want the existing assertions unchanged in value so they confirm nothing but the names moved.